The music full view decides how to mark the current item by comparing the player status against the bare numbers 1 and 2. Other places in the client decode message and status codes from literals in the same way. These should read as named player states, so the meaning is clear and stays correct if the codes change.

Right now, in AndroidMusicFullViewController, when a tuple's key matches currentItem, I switch on sourcePlugin.getItemPlayer().getStatus(). Case 1 marks the item as preparing, case 2 marks it as playing, and anything else marks it as non-playing. The comment above the switch has to explain what 1 and 2 mean, which shows the literals don't speak for themselves. I want the cases to refer to named status values on ItemPlayer. That means importing ItemPlayer and rewording the comment so it no longer spells out the numbers.

I'm keeping the switch instead of turning it into an if/else chain. Case labels in Java must be compile-time constants, so the ItemPlayer values probably need to be static final ints, and that is worth confirming. They also have to keep the same values as 1 and 2 so the behaviour doesn't change. The default branch stays the catch-all for idle or unknown states. The same cleanup belongs in the family invite, refresh, reset-direction and download-message handlers.

A test should feed each status and check that markAsPreparing, markAsPlaying or markAsNonPlaying is called. It should also check that items other than the current one are left untouched.